The stub server that backs the checkout tests still charges every cart line at the article's list price, so article 101 always costs 12.50 even while its flash sale offers it at 9.90. Carts, settlement totals, the coupons offered, orders, debts and payment amounts should all use the flash sale price, up to the sale's per-article limit, with any units beyond the limit at list price. Otherwise the tests check pricing the real app never sees.

Today the stub prices a cart line as list price times quantity. That is why this test expects the cart tab to show ￥12.50 for two boxes of article 101, the pay screen to show 53.0, and the Alipay launch URI to carry "trxamt":"5300". The app just displays whatever the server returns, so the fix is in the stub's pricing, not in the activities. I want one place that prices a line, honouring the flash sale up to its limit, and then let cart lines, settlement, coupon eligibility and saved orders all read from it. Patching each endpoint with its own discount would leave them disagreeing. The line lookup probably grows a third argument, so LegacyState.cartLineId has to pass "" to it.

The limit is the edge case that matters. Eleven boxes should come to ten at 9.90 plus one at 12.50, which the order list pins as 111.50. Coupon thresholds must follow the discounted subtotal too. At 349.00 only the 满200减20 coupon applies, and UsableCoupon should judge against the actual goodsList, not an empty one. In this file I only update the expected numbers. The cart line becomes ￥9.90 with quantity 2, the pay screen 44.0, and trxamt 4400, and the Order_No check stays as it is. Because the test reads the amount from the payment launch itself, it also pins that the discounted total is what gets paid.